The static id counters in the stream graph are declared as a "constant value" type, even though they are mutable counters that hand out a fresh id on every call. To increment one, you have to call a static updater on that type and pass the counter in, rather than asking the counter itself. This is confusing to read and easy to get wrong, and the same pattern shows up in several other classes. The counters should be ordinary atomic integers that increment themselves, with exactly the same id sequences as today.

Right now StreamGraph keeps five static counters: groupIds, outputIds, extraIds, streamIds and sharedGroupIds. Each is created with ValueFactory.create(0) and typed as ConstantValue. When building the graph, every id is taken through ConstantValue.updater.incrementAndGet(someCounter). The shared-set id is drawn this way and drawn again while takenIds already contains it. Stream node ids, output node indices, group ids and extra-node ids are all drawn the same way. The class comment says these counters are static, so ids keep rising across every graph in the process and are never reused.

The trouble is readability and consistency, not behaviour. A type called ConstantValue holding something that changes on every call misleads anyone reading the code. Routing each increment through a static updater field hides that the counter is the thing being changed. The pattern is also not uniform. CameraGraphSession goes through ConstantValue.valueUpdater instead of updater, and SurfaceRetainer builds its zero with ConstantValues.of(0) rather than ValueFactory.create(0). Three spellings for one idea is a maintenance hazard.

I'll change each of these fields to a kotlinx.atomicfu AtomicInt created with AtomicFU.atomic(0), and call incrementAndGet() directly on the counter. I could have used java.util.concurrent.atomic.AtomicInteger, which would also remove the updater indirection. I prefer atomicfu because parts of the project are in Kotlin, so this probably fits what the rest of the codebase expects. It also lets every holder of such a counter share one type. Keeping the updater and only renaming things would leave the awkward call shape in place, so I'm not doing that.

The semantics have to stay identical. incrementAndGet returns the value after incrementing, so the first id from each counter is still 1, as it is today. The retry loop for shared ids must keep skipping any value in takenIds. The group id must still be drawn after its nodes' ids, from its own counter. The counters remain static and are never reset, so ids across graphs stay distinct. The getClass() calls on the local aliases (operatorIdGen, vertexIdGen, nodeIdGen, groupIdGen, edgeIdGen) act as null checks. They stay as they are, and only the declared type of those locals changes.

This can't be done in StreamGraph alone, because the same type is used elsewhere. FilterDefaults.zeroOption, DefaultCounts.DEFAULT_COUNT and DEFAULT_SIZE, and SurfaceRetainer.ZERO_FLOW need the same declaration change. CameraGraphSession reads CameraPipeIds.counter and increments it to produce graphId, so it needs the new increment call too. CameraPipeIds.counter must therefore become the new type as well, and that declaration still needs a look. I also need to check whether anything else still reads these fields through the old updater and would stop compiling. The build also needs the atomicfu dependency on the classpath for this module, which I should confirm.

A test should check several things. Ids from each counter strictly increase across two separately built graphs. Node, group, extra-node and shared-set ids are never repeated within a process. A shared-set id never collides with a value already in takenIds. It would also help to build graphs from several threads at once and assert that no duplicate ids come out, since atomic increments are the reason these fields exist. Finally, a check that CameraGraphSession instances still get distinct graphId values covers the other caller.